The static `inflate` and `bind` helpers on `TimeFilterBinding` and the sibling binding classes mark their optional `root` and `component` parameters with an unclear annotation, `@m.P_2`. That annotation tells neither readers nor tools that these arguments may be null, although callers routinely pass null. Nullness analysis and Kotlin callers therefore get no correct signal. These parameters should carry the standard AndroidX nullable marker, consistently across every generated binding class.

Right now every overload of `TimeFilterBinding.inflate` and the deprecated `bind` annotates `ViewGroup root` and `Object component` with `@m.P_2`, while the `inflater` and `view` parameters already use `@NonNull`. The code plainly treats these two as nullable. The no-parent overload calls `inflateInternal` with a literal null root. `component` is an optional data binding component whose default comes from `DataBindingUtil.getDefaultComponent()`, and that default may well be null. The annotation name tells nothing, so lint, IDE inspections and Kotlin interop probably can't read these parameters as nullable.

I'll replace each `@m.P_2` with the fully qualified `@androidx.annotation.Nullable`. I'm not adding an import and using a short name, because the fully qualified form avoids any clash with another `Nullable` the file may already import, and it is easy to apply the same way across many classes. Method bodies, the layout id 2131558536 and the casts stay exactly as they are. The same edit goes into `WebPageBinding`, `VipBinding`, `YouxuanItemBinding`, `HomeBinding`, `VipOpenRecordBinding` and the other binding classes, so that all of them expose the same signatures. A compile check should confirm that `androidx.annotation` is on the classpath. A test could call `inflate(inflater, null, false)` and `bind(view, null)` to confirm that null is accepted without warnings or failures.